When an SNMP v3 parameter sets its context name to the literal string "NULL", the session uses a context actually named "NULL" rather than the default context. "NULL" should mean the default (empty) context so that v3 requests reach the agent's normal data.

In StandardSnmpParam.setContextName, a non-null argument equal to "NULL" sets contextName to the empty string. The next statement then runs unconditionally and assigns the argument, so the "NULL" check has no effect. The comment above the method even describes this overwrite. The fix is to make that assignment the else branch of the "NULL" check, so "NULL" stores "" and other values are stored as given. Null still stores an empty string through the outer else. I keep the change inside the setter rather than interpreting "NULL" in the session. That way every consumer of getContextName sees the normalised value, and the comment can simply say that null and "NULL" store an empty string.

To pin the behaviour down end to end, I configure the test agent with a noauth v3 read-only user, v3User. A new test opens a v3 session with context name "NULL" and reads sysLocation (.1.3.6.1.2.1.1.6.0), expecting "testlab". That value probably comes from the test agent's base configuration. The read only succeeds if the default context is used.